On the notification settings screen, a setting's push switch can show another setting's state once the list has been scrolled. If I turn off push for "Comments on my answers", scroll down through the list and jump back to the top, that row can come back showing push on, even though the server and the app both keep it off. Every row should always show the switch state of the setting it is labelled with, however the list has been scrolled. Otherwise people cannot trust what the screen tells them, and they may toggle a setting the wrong way.

In `SettingLayout.bindSetting`, the local `firstTimeBind` is true once `this.settingModel` is non-null. In that case the method only updates the label and returns early. So the first model a row ever gets fixes both `settingModel` and the switch for the life of that view. Skipping later models was meant to stop later emissions of the same setting from overriding a switch the user has just flipped. The problem is that the check never asks whether the incoming model is for the same setting. When the list recycles a row for a different setting, the text changes to the new display name, but the switch and the stored model stay with the old setting. The row then reads "Comments on my answers" while showing whatever push state the previous occupant had.

The fix I want keeps the early return but narrows it to the same setting. I will treat the row as already bound only when `settingModel.equals(this.settingModel)`. The comment in the layout relies on models being equal by id, so it is probably worth a quick look at `SettingModel`'s equals to confirm it compares ids and not every field. If it compared the push flag too, a fresh emission with a new value would rebind the switch, and the protection against overriding a user's toggle would be lost. On a brand-new row `this.settingModel` is null, `equals(null)` is false, and the first bind goes through as before.

The code suggests other ways to do this, and I am rejecting them. Always setting the switch on every bind is the obvious one. That brings back exactly what the early return prevents: a stale emission arriving after the user's click would flip the switch back. Clearing the stored model when the view is recycled would also work, but it depends on a hook in the adapter that I would need to verify. It also splits the rule across two places. Comparing identity at bind time keeps the whole rule in one method.

For the test, the existing suite runs at `h2000dp`, so every row fits on screen and nothing is ever recycled. That is why the bug has gone unnoticed. The new test overrides the qualifier to `h300dp`. It clicks the "Comments on my answers" switch and waits until both the server and the app's setting store hold false for "comment". It then scrolls the `RecyclerView` down in small steps, idling between steps, and returns to position 0 in one jump. Coming back that way hands rows over in a different order. Once the label is found again, the test asserts that its switch is unchecked and then settles.

The test needs helpers that read any setting by name and can also report that nothing is held yet. I will change the reflective server reader into `pushSetting(app, name)`, returning a nullable Boolean. The store reader becomes `held(name)`, which returns the first matching setting's push value or null. `pushOn` and `heldOn` stay as thin wrappers that check for true on "likes", so the existing test keeps its meaning.

The edge cases I care about are these. The wait must require an explicit false, not merely "not true", so the test does not race the save. The scroll must really recycle the row that holds the comment setting. The class javadoc also needs a line saying that a row handed to another setting shows that setting.